The app has no screen for browsing and applying its bundled themes. Users should be able to tap one of four theme pictures, see it in a large preview, and set the previewed picture as the home-screen wallpaper, with the first theme previewed at the start. The app also needs a main layout with a toolbar menu offering share, rate us and more, a privacy policy screen, and Facebook native and interstitial ad placements.

The resource class R only declares the identifiers the app uses today. Its `id` class ends at `topTextView` (2131296824), `layout` ends at `ringtone_rv_layout` (2131492987), and `string` ends at `start_native` (2131820759). It has no `menu` class at all. The new `ThemesApply` activity looks up `R.id.hammadthemes_1` through `R.id.hammadthemes_4` and needs them in order to compile. The planned main screen, menu, privacy policy screen and Facebook ad views also need identifiers that don't exist yet.

I'm adding each new constant after the last entry of its class and numbering it sequentially from that entry, so none of them can clash with an existing value. The new ids include the four theme pictures, `preview`, `apply_theme`, `toolbar`, `menu`, the menu actions and the `native_ad_*` views. The new layouts are `activity_privacy_policy`, `facebookads` and `layout_main`. The new strings are `facebook_Int` and `facebook_native`. I'm also adding a `menu` class holding `menu_main`. Reusing an existing id for these views is not an option, because every view that code finds or attaches a listener to needs its own unique identifier.

A lot has to agree with these constants. The layout, menu and string resources must declare the same names. The `hammadthemes_*` drawables must exist. I also need to check that `previewthemes`, `applyThemes` and `activity_preview_screen` are already declared, since `ThemesApply` relies on them. `applyThemes` differs from the new `apply_theme`, so that needs a look too. A test should open the themes screen, tap each picture and confirm the preview changes. It should also confirm that apply sets the previewed picture as the wallpaper, and that the first theme is the one applied if nothing is tapped. Finally, it should check that the main menu inflates with all three actions.